If scanBeacons(true) is called while a scan is already running, the earlier scan's timeout stays pending. When that old period runs out, it ends the new scan early, before its own full scanning period. Restarting a scan should give it a full fresh period and end it exactly once.

Right now scanBeacons(true) creates a new Handler, assigns it to timeoutHandler and schedules timeoutTask on it. The cancellation of a pending timeout only runs in the disable branch. So when a scan is restarted without stopping it first, the old handler still holds its posted timeoutTask. Nothing removes it, because timeoutHandler now points at the new handler. When the old delay expires, the timeout fires and stops the fresh scan early. The new scan's own timeout then probably fires a second time later.

The simplest fix is to cancel any pending timeoutTask on the current timeoutHandler at the top of scanBeacons, before either branch. Both stop and restart then clear the stale callback, and the null check still covers the first call. A test should start a scan, start it again partway through, and check that the scan ends once, a full period after the restart.